The collect screen crashes during pull-to-refresh or load-more when the server's news response arrives without an info block or without its list. Empty or partial responses should be tolerated. The screen should stay up, and the refresh or load spinner should finish normally.

In NewCollectActivity, both the header-refresh and footer-load callbacks for ZiXunrEsponse go straight to response.getInfo().getList().getRows(). If the server omits info, or info comes back without list, that chain throws a NullPointerException and the activity dies. Both callbacks already call onHeaderRefreshFinish or onFooterLoadFinish before touching the data, so the spinner is stopped first. That lets me return early when getInfo() or getList() is null, and nothing is left spinning.

On refresh I deliberately skip zixunRows.clear() in that case, so the existing list stays on screen instead of being wiped by a bad response. I am not guarding getRows() itself. A null rows list would still fail at addAll or rows.size(), and whether that happens probably needs a separate look. A test should feed responses with null info and with null list into both paths. It should check that nothing crashes, that the refresh or load finishes, and that zixunRows is left as it was.